The node list screen in the red-book chapter flow is hard to read and no longer fits the code around it. Its lifecycle hooks, view callbacks, toast and navigation helpers, presenter field and page-tracking calls all use cryptic one- or two-letter names, so it is unclear what each override does. The shared base activity, utilities, presenter, Dagger component and analytics tracker now expose descriptive names, and sibling activities are moving to them. This screen should do the same, so it builds again and its behaviour stays as it is today.

Right now the activity overrides methods named a(Intent), a(Bundle), a(AppComponent), b(Bundle), o_(), k_() and c(). From their bodies I can tell what each one is: starting an activity, returning R.layout.activity_node_list, wiring Dagger, reading chapterId, title and number from the intent, two empty loading hooks, and finish(). It calls ArmsUtils.a both to start an activity and to show a toast, it reaches the presenter through a field called b, and it hands a field a_ to AnalyticsTracker.onPagePause and onPageResume.

The base class and helpers now use descriptive names, so these overrides have to be renamed to match: launchActivity, initView, setupActivityComponent, initData, hideLoading, showLoading, killMyself. The four ArmsUtils.a calls split by purpose into startActivity(intent) and makeText(context, message). The presenter field becomes mPresenter, and its methods become loadQuestList(topicId) and loadTopicInfo(chapterId, number). With @Override on each of these methods, any name I get wrong fails the build instead of silently adding an extra method.

I could keep the short names and bridge them in the base class, but the sibling screens, RedBookTopicNodeActivity and IeltsSetFlagActivity, are switching to the same descriptive names. Keeping one screen on its own aliases would keep the confusion going. Page tracking works the same way: rather than keeping a_ around, I pass getClass().getSimpleName() to endPageTrack and beginPageTrack, as the other activities do. That tag is probably the same value a_ held, but I need to check that the analytics page names don't change, or dashboards will see a new page name. The Dagger call becomes DaggerNodeListComponent.newBuilder().appComponent(...).module(new RedBookNodeListModule(this)). That only compiles if the component's builder really declares newBuilder() and a module(...) setter, so the component interface needs a look.

Behaviour must stay the same. Both onRedBookRefresh and onRedBookError still show "数据请求失败，请重试!". A locked node still shows "请先完成前一节" instead of loading questions. onResume still calls loadNodes(), so lock state refreshes after coming back from the question page. loadQuestions() still depends on topicId being set by a node click first, and renaming doesn't change that. The presenter and contract have to be renamed in the same change or the calls break.

A test should check three things. The screen opens with the chapterId, title and number extras and requests topic info with them on resume. Tapping an unlocked node requests questions for that node's topicId, while tapping a locked node shows the toast. The pause and resume page tracking fires with the activity's simple class name.